Three callback interfaces in the curbside pickup and barcode bitmap code have numbered names: ResultCallback2, ResultCallback3 and BitmapCallback2. A reader cannot tell from the name what each one reports. They should be renamed after what they carry: a pickup status, extra request data, and a downloaded bitmap. Behaviour stays exactly the same, so the code is easier to read and maintain.

These interfaces are generic names with numeric suffixes. ResultCallback2 carries a PickupStatus and an error message, and only fetchActivePickupRequest and its caller in refreshStatus use it. ResultCallback3 reports a success flag plus a Hashtable of request params. fetchExtraData and ExtraDataPopup.showPopup use it. BitmapCallback2 is the onSuccess/onError pair that BitmapDownloadTask holds and that ScanSession passes to load. Nothing in the names ties them to these uses, so I'm naming each after its purpose: PickupStatusCallback, ExtraDataCallback and BitmapDownloadCallback. I'm keeping the method signatures as they are. Folding them into one generic callback would lose type information, and the parameter shapes differ anyway.

Each interface file gets renamed, and every reference has to follow. That means the anonymous classes in this fragment, the ScanSession method parameter and its bitmap load, and the field and load parameter in BitmapDownloadTask. ExtraDataPopup is the tricky one. fetchExtraData loads a library-specific popup by reflection, and any failure to find, construct or cast it falls through to success with null params. Any such popup class that still implements showPopup with the old type would therefore fail silently rather than at compile time. I still need to check for those. There is no behaviour to test; a clean build and the existing flows are enough to confirm it.